The VPN data service stub is hard to read and maintain because it calls helpers with unclear short names. The analytics events "vpn_config_received" and "vpn_config_error" go through a helper whose purpose is not evident, and getName serializes the session state through an unclearly named JSON object and an odd cast. I want these calls to use descriptive names and the real kotlinx.serialization types, consistent with the rest of the codebase, without changing what is logged or returned.

Right now the success path builds an event with tj0.k("vpn_config_received", new m51(state, elapsed), 14) and dispatches it with .a(...) on the AccountStore from handlerLazy. The error path does the same with "vpn_config_error" and a SwitchLambda wrapping the error. getName takes ma3.d, reads the session value from vpnSession (throwing on failure), and calls json.b with the NotificationState serializer cast to Descriptor. Nothing here is broken as far as I can tell. The problem is that none of these names say what they do, and the Descriptor cast names the wrong concept for an encode call. The same helper appears elsewhere, for example for "update_dialog_shown", so I rename it across the project as Lock.event(...).send(...) rather than wrapping it locally.

For getName I switch to kotlinx.serialization directly: Json.Default and encodeToString, with the serializer cast to SerializationStrategy, which is the type that method expects. I assume ma3.d is the default Json instance. That still needs a check, because a custom Json configuration would change the output. The event payload class m51 also gets a descriptive name, VpnConfigEvent. The event names, the argument 14 and the handler target stay as they are. A test should pin down that getName returns the same JSON string for a known NotificationState. It should also confirm that both config events are still sent with the same names and payloads.